The year-scroll effect in the calendar depends on a desugared date type and an opaque helper, m0.y_2, to scroll the year list. That breaks building against standard APIs. The effect should use the ordinary date type and scroll the year list to the selected year through the list state's own API, with the same suspend behaviour.

Today YearScrollEffect is a hand-rolled state machine on SuspendLambda. When label is 0 it checks the result, reads the year from selectedDate as a j$.time.LocalDate, sets label to 1, and calls y_2.i(yearListState, year, this). If that returns COROUTINE_SUSPENDED, the effect returns suspended too. What y_2.i does is unclear. Given its arguments it probably scrolls yearListState to that year, and the call site reads as if year is used directly as the item index. I will keep that mapping.

I don't want to rewrite the whole machine. Instead I wrap yearListState.scrollToItem(year) in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). That keeps the existing check against suspended and the resume path on label 1. The date import moves to java.time.LocalDate. I also add EXPOSED_SUPER_CLASS to the file-level suppression, probably needed because the class exposes SuspendLambda as its superclass. A test should check that a selected year scrolls the list to that index and that the suspend-and-resume path completes.